The MSSQL stored-procedure wrapper in setFields reads parameter metadata under the old keys: "return" containing "out" marks output parameters, and "type" holds the SQL type. Column maps elsewhere now carry this as an "is_output" number and a "jdbc_type" string, so output parameters go undetected and the declare string gets wrong types. The wrapper should read the current keys, so procedure calls with output parameters work again.

Right now setFields decides whether to wrap the call in the prepared form by checking whether the "return" string of any column contains "out". When it builds sbDeclare, it appends "@id type" for each column and adds " output" on the same "return" test. It also inserts two synthetic leading columns, strSql and strDeclare, each with a "type" of nvarchar(4000). The column maps now describe output-ness as an integer "is_output" and the SQL type as "jdbc_type". The executor side casts values using MapTool.getString(cm, "jdbc_type"). So with the old keys, preFlag never flips for real output params, the declare clause shows empty or stale types, and the two synthetic columns reach the cast step with no jdbc_type.

I'll switch the output test to MapTool.getInt(column, "is_output") >= 1 in both places. I'll read "jdbc_type" for the declared type and write "jdbc_type" on the synthetic columns. That keeps the values consistent with what the executor reads. I'm not keeping a fallback to "return" or "type", because mixing schemas would hide producers that still use the old keys. Those producers probably need a look. A test should check three things: a column with is_output of 1 makes preFlag true and gets " output" in the declare string; a column with is_output of 0 or missing does neither; and strSql and strDeclare carry jdbc_type nvarchar(4000).